On the home screen, the banner indicator dots do not track the banner that is showing: when the gallery moves to another banner, the highlighted dot stays where it was. Also, the startup update check may finish before anyone is listening for its result. Both should behave correctly.

In MainActivity's startup path, checkAppUpdate is called first and setCheckListener(this) only afterwards. If the check completes quickly, its result is reported to whatever listener UpdateManager held before, probably a stale one such as the settings screen, or to none. I set the listener before starting the check. SettingActivity has the same exposure once MainActivity has claimed the shared singleton listener, so its update button also needs to set itself as listener before checking.

For the banners, bannerGallery has an item-click handler that does nothing and no selection handler at all, so the dots never change. I add an OnItemSelectedListener that calls changeDot(position, bannerList.size()). I prefer this to updating the dots from the auto-advance timer because it covers both swipes and timed advances. onNothingSelected can stay empty. A test should load three banners, check that the first dot is enabled and the second is not, advance the clock by 3000 ms, and then expect the second dot to be enabled and the first not.